Tapping a custom tip sometimes fires the head tip's callback when the touch is outside the tip's content text, or fails to fire it when the touch is inside. The content hit-test should match where the content actually appears on screen, so taps behave predictably.

In TipsTouchListener the touch handler compares event.getRawX(), which is a screen coordinate, against contentView.getX() and getWidth(). But getX() is relative to the view's parent, not the screen. When host_tv_content is nested or the tip window is offset from the left edge, the two coordinate spaces disagree. The horizontal span check then lands in the wrong place, so the head tip's tipCallback fires or stays silent seemingly at random.

I'll get the content view's screen position with getLocationOnScreen into an int array and compare rawX against location[0] and location[0] + width. Using getX() with event.getX() instead would only be right if the listener sat on the content view's direct parent, and it doesn't. The null check on contentView has to guard the lookup too. As the comment says, only the horizontal test is done, and I'm leaving it that way. A test should put the tip inside an offset container and confirm the callback fires only for touches within the content's real screen x range.